When a plate's register file lists a policy with a start date but no end date, the insurance-check page (seguroActivo.ctrl) should not give a plain yes/no answer. It should return the reader's own message saying the "Fecha fin" cell was not found, so callers know the answer is incomplete.

The existing test puts a register file in the server's directory (through registrodgt.directorio) and expects seguroActivo.ctrl?MATRICULA=9803ZZZ to answer "1". A policy element with only fechaInicio is a real case, because the register page then has no "Fecha fin" cell at all. What the request returns for such a plate today still needs a look. It might be an error status, a wrong yes/no, or a generic failure. Whatever it is, it should report exactly what the reader found: the "No se ha encontrado la casilla Fecha fin" message. Guessing active or inactive from a missing date would hide the gap.

The test should write a 9804ZZZ file with a seguro holding only fechaInicio. It should read the response with a plain openStream, which throws on an HTTP error status. So the request must succeed and carry the message in the body, and the test checks that the message is contained in it. I also want the other tests that anotar or sweep pending entries to point registrodgt.directorio at their server directory and clear it afterwards, since those paths probably read the same register files.